The background tasks report their generic "no code to give" outcome through a callback named onFailure, while some callbacks use other names such as onFailed or onCode. Callers should get one consistent listener vocabulary: onData, onError with a code, and onTimeout.

In GetMyFollowersTask today, a parsed response with code 200 goes to onData and any other code goes to onError. Every other outcome calls listener.onFailure(): a null parse result, both non-success branches around it, and an IOException. The comment there describes that split. Sibling tasks such as GetMyFavoritesTask, GetUserInfoTask, CheckUpdateTask and RechargeHistoryTask also end their no-code outcomes in onFailure, though RechargeHistoryTask decides success by its state and sends a false state that carries code 200 to onFailure. CheckUpdateCallback uses its own names, onFailed and onCode. The listener contract is probably being renamed so that every task and callback ends in onData, onError or onTimeout.

The job is a rename, not a behaviour change. Every branch that called onFailure now calls onTimeout, and the codes and conditions stay as they are. I also update the comments so they name onTimeout. I keep the onData and onError paths untouched, even though "timeout" now covers null parses and non-successful HTTP responses too. The listener interfaces themselves, and every implementer and caller, still need a look so they compile against the new name. A test should pin down that a null parse result, a non-successful response and an IOException each reach onTimeout exactly once, and that a non-200 code still reaches onError.